The map-population and tile-probe code in GameScreen is hard to read and easy to misuse. In placeItems, placeTraps and placeWalls, and in tileBlocksSprite, probeTile and probeBlocked, parameters and locals have names that say the wrong thing. placeItems's "count" is really a map index. placeWalls's "bomb" and "mine" are really coin and power-up counts. tileBlocksSprite's "iRow" holds a column. The comments have to undo the names. I want these methods to read truthfully, with names and comments matching what the values are. Placement and probe results must stay exactly the same.

These methods work, but their names mislead. placeItems takes a byte it calls count, yet it uses that byte only to compute 15 plus a third of it, and its own comment calls it the map index. placeWalls takes bomb and mine, but the loop shows what they mean: while j is above bomb it makes kind-3 power-ups with itemType 12..15, and otherwise kind-2 collectables. The locals are opaque too. k is a taken flag in one method and an item type in another. es and j in placeTraps are the remaining count and the trap type. bom in placeWalls is the wall slot index.

The tile probes are worse. In tileBlocksSprite, iRow is x / 20, which is a column, and iCol is y / 25, which is a row. A comment exists partly to warn about this swap. The dir parameter is compared against 0, 1, 2 and 4 like a state code. probeTile and probeBlocked have a parameter called isPlayer, and their comments describe player versus non-player behaviour. But the code only branches on whether that byte is 0. When it is 0, probeTile adds the direction byte and probeBlocked adds the 25-pixel reach. That reads better as a movement phase, with 0 meaning moving right. So I will rename these to col, row, state, offset and phase, and rewrite the comments to describe the phase-0 case.

I considered adding a real player flag or splitting the probes into player and non-player variants. I decided against it because that changes the contract for callers I haven't checked. Renaming keeps every call site valid, since Java parameter names don't affect callers. This file is the only one changing, so that matters. Along the way I can drop dead code. tileBlocksSprite has an if on iCol + 1 >= mapRows with an empty body. probeTile computes bt = y - 37 only to test it once, so the comparison can sit inline. In placeItems I want the 15 to read as a named base prop count. The class probably already defines BASE_PROP_COUNT, but I need to confirm it exists in this file and equals 15. If it doesn't, the count changes or the code fails to compile.

The edge cases are about keeping behaviour identical. Every array access must keep its exact index expression under the new names: map[row][col], map[row][col + 1], map[row + 1][col] and map[row + 1][col + 1]. The bounds checks in tileBlocksSprite only ensure col and row are inside the map. The col + 1 and row + 1 reads go past that, exactly as before, and I am not touching that here. In probeBlocked, the mapWidth - 15 margin and the y <= mapHeight check must stay as they are. In placeWalls, the branch still depends on j <= coinCount at both the type pick and the construction. The slot loop still stops at the first null entry, and that entry receives the new wall.

No other code should need edits, because no names visible outside these methods change. The method signatures keep their types and order. The comment about two props never sharing a tile stays accurate, as does the comment that probeBlocked returns 0 for empty or ladder tiles.

A test should pin down equivalence. With a fixed seed on GameContext.random, placeItems, placeTraps and placeWalls should produce the same positions, types and kinds as before for a few map indices and levels. That includes map index 4, which should give 16 props. For the probes, a sweep of x, y, state and phase values over a small map should return the same bytes as before. The sweep should cover y values just below and above 31 and 37, and coordinates at the right and bottom edges.